The user manual list screen still uses the old toolbar listener, API service and user-session references that the other headphones screens have moved off. It should use the same shared toolbar type and API entry point, so the manual keeps loading for the signed-in user.

Today, when no manual is loaded yet, the fragment sets `mainViewModel.errorData` to true. Then, if `UserSession.actions.userId` is non-null, it calls `ApiService.FACTORY.verifyAccessCode(it).getHeadphonesContent()` and enqueues a `UserManualResponseCallback`. The sibling headphones fragments, including the manual details screen, now import `app.account.LoginView` under the alias `ToolbarListener`. I do the same here instead of renaming every use, because the alias leaves the fragment's field and cast code as it is.

The request goes through `IrisApiService.createService(userId)`, and the id is read from `UserSession.userId` directly. I still need to check that the service returned by `createService` exposes `getHeadphonesContent()` and that `UserSession` has a top-level `userId`. The null-id path keeps its behaviour: nothing is requested and the error flag stays set. A test should pin down both cases. With a user id, one content request is enqueued with the callback bound to this fragment. With no id, `errorData` is true and no call is made.